The default-value factory reaches its runtime helpers through project-local wrapper names instead of the standard Kotlin and Java ones. Backend failure checks go through ResultHelper, list sorting goes through ListToArray.sortedWith, and the snapshot-backend errors are thrown as UnexpectedStateException. Sibling classes are being moved to the standard library: kotlin.collections.CollectionsKt, a shared ResultUtils.exceptionOrNull, and IllegalStateException. This factory should follow the same convention so that behaviour matches across the codebase and callers that catch IllegalStateException see these failures. Messages and results must not change.

In the render-backend case, the factory asks RenderBackends.getSupportedRenderBackends() for a value that is either a set or a failure. It pulls out the failure with ResultHelper.exceptionOrNull. If there is one, it throws UnexpectedStateException with the message "Could not load the MapLibre Native FFI runtime" and the original as cause. If no compatible backend is found, it throws the same exception type with "No compatible offscreen snapshot backend is available from " followed by the joined set, or "none" when the joined string is empty. Cases 27 and 28 sort PreferenceStore.primaryEntries and secondaryEntries with ListToArray.sortedWith using Comparison instances built from bytes 22 and 23.

The other classes in this sweep already call ResultUtils.exceptionOrNull, CollectionsKt and IllegalStateException, so leaving this file on the older names is inconsistent. I will swap the exception-extraction call, switch both sortedWith calls to CollectionsKt.sortedWith with the same comparators, and throw IllegalStateException with identical message text and cause. The first throw keeps e as its cause, and the second keeps null.

I will leave ListToArray.joinToString in place for now, because the joined-string output feeds the error message and I don't want to risk its formatting. It is still worth a look later.

Anything that caught UnexpectedStateException from this factory needs checking. It probably should catch IllegalStateException instead, but I have to confirm whether UnexpectedStateException is a subtype of it.

Tests should cover three things. A failing backend query must throw IllegalStateException with the original cause attached. An empty backend set must produce a message ending in "none". Cases 27 and 28 must still return entries in the same order.